On the home tab, tapping a raw-material maker row (for example a maker listed under PP) launches the product detail screen with an empty model. It should open nothing there, because that maker's models are reached from its own grid.

In the child click listener of mExpandableListView, a switch on goodsType fills modelText and model for the types it handles. Any other type falls to default, breaks with both strings still empty, and still calls ProductDetailActivity.launcher. That is why a raw-material maker row opens a blank detail page. Those rows are makers, not models, so nothing should launch for them.

Instead of adding a check after the switch for empty strings, I'll have the default branch return false. That leaves the click to the list's default handling, which matches the existing comment about returning false. An emptiness check would also catch a handled type whose entity happens to give an empty value, and that is not what I want. I'll update the comment above the strings to say why these rows open no detail. The test should tap a maker row, assert that no activity starts, then tap a model such as K8003 and check that the price list still opens.